The notification helper in the adventure service names and documents its progress arguments backwards. The first argument is called a "position" and the second a "total", but the first is actually used as the progress bar's maximum and the second as its current value. Anyone reading the method or its comments is led to pass the values the wrong way round. The names, Javadoc and inline comments should describe what each argument really does, so the code is easier to maintain. Notification behaviour must stay exactly as it is.

Today `updateNotification(int pos, int total, int messageId)` does three things with its first argument. If it is 0, it calls `stopForeground(true)` and drops the builder so a fresh notification is made. If it is below 1, it shows an indeterminate bar and calls `startForeground`. Otherwise it calls `notification.setProgress(pos, total, false)`. The builder's `setProgress` takes the maximum first and the current progress second. So "pos" is really the maximum and "total" is really the count reached so far. The Javadoc and the comments about "position 0" and "positions below 1" repeat the wrong meaning.

I want to rename the arguments rather than swap them inside the `setProgress` call. Swapping would change what the bar shows and would break every caller that already passes values in the working order. Renaming keeps behaviour identical. I am calling them `queued` (the bar maximum) and `done` (the bar position). I will rewrite the Javadoc and the comments to talk about a queued count of 0 and queued counts below 1. The comment before the `updateNotification(0, 0, ...)` call at the start of a download also says "Position 0", so I will reword it the same way.

All the conditions and calls stay as they are, including the 0 reset, the below-1 indeterminate branch and the ordering of `setProgress` arguments. The progress callbacks that call this method still need a look to confirm they pass the queued count first. A test should pin down that a queued count of 0 re-enters the foreground with an indeterminate bar. It should also check that a positive queued count reaches `setProgress` as the maximum, with `done` as the progress.